The browser web view still depends on the old app's browser helper and session manager. It stores the ESPN login cookies and user details there, reads the SWID and username back from there for request headers and cookies, and reports login through the old helper. The rest of the app now keeps this data in its ESPN data module and uses a different helper type, so the web view needs to work against those instead. Hosting screens also need a plain way to pause and resume it.

Today, once the login page hands back its values, the web view writes them to `SessionManager`. The blue value goes in twice, through `setBlue` and `setBlueCookie`, and red, SWID, username and ESPN auth follow. It then calls `helper.setLoggedIn(true)` on a `BrowserHelper`. When it loads URLs, it reads the SWID and username back from `SessionManager` for the extra headers. In the cookie path it also falls back to the stored SWID when the session params hold an empty one. All of this is tied to `com.app.browser` and `com.app.session`, which no longer match where the app keeps this state.

I am moving every read and write to `EspnDataModule.getInstance()`, so the stored values and the headers come from one store. Its setters are named a little differently: `setRedCookie` and `setUsername`. The separate `setBlue` call goes away, and blue is stored once through `setBlueCookie`. The helper field and `setHelper` take the new helper type, and login is reported through `onLoginStatusChanged(true)`. I prefer this to a thin adapter that keeps calling `SessionManager`, because an adapter would leave two places holding the SWID and username, and the headers could drift from what the rest of the app sees. The import of the old `BrowserWebViewClient` also goes, since the client now lives next to the web view.

I am also adding `pause()` and `resume()`, which just call `onPause()` and `onResume()`. Hosting code can then pause the view with a plain call, probably through the helper or the screen lifecycle.

Some edge cases stay as they are. The SWID header still prefers the session params when they contain "SWID". The cookie path still falls back to the stored SWID only when the value is empty. The comment warning that the login step throws unless `setHelper` ran first still holds. Unlike the new client, which checks `helper` for null, this call does not, so a caller that skips `setHelper` will still fail there. Any code that read the old blue value through `SessionManager` needs a look, since the web view now writes only the blue cookie to the new module. Callers of `setHelper` and of `setLoggedIn` must switch to the new helper type and method.

A test should check several things. After the login callback, `EspnDataModule`'s getters return the blue and red cookies, SWID, username and ESPN auth that were passed in, and the helper receives `onLoginStatusChanged(true)`. When the session params lack SWID, the headers carry the stored SWID and username. An empty SWID in the session params falls back to the stored one in the cookies. Finally, `pause()` and `resume()` reach the `WebView` lifecycle methods.